The network logging calls in RequestService and OkHttpEngine pass the bare number 4 as the log level to LogLongUtil.PrintLongLog. A reader cannot tell which priority that is without looking it up. These calls should name the level they mean, so the intent is clear and stays consistent with Android's log priorities. What gets logged, and at which level, should not change.

Right now homeData, homeDataNewBannner and getSendEmail in RequestService each call LogLongUtil.PrintLongLog with a literal 4 as the first argument. OkHttpEngine does the same in getAsynHttp, in the onResponse handling, and in both postAsynHttp variants. The literal is a magic number. Android's android.util.Log defines INFO as 4, so Log.INFO is the readable name for exactly the level these calls already use. I am replacing the literal with that constant in every one of these calls, not adding a wrapper such as an info-level helper in LogLongUtil. Changing the helper's API would touch more than I need. The existing signature already takes a priority int, so passing the platform constant is enough.

Because the value does not change, the output should be identical. The tags, messages and URLs stay as they are. I still need to check that RequestService and OkHttpEngine import android.util.Log, and add the import where it is missing, or the build fails. It is also worth checking how PrintLongLog uses its priority, probably by passing it to Log.println or a switch. That confirms the value maps to the same level as before. No new test is really needed. If anything, a check should show that the emitted priority is still INFO for these calls.